The netlist's accessor for its signal resolver is moving to a new name across the code base, and the signal properties panel still calls it by the old name everywhere it needs the resolver. Once the rename lands, the panel won't build and nothing in the I/O planning UI that depends on it will work. The panel should reach the same resolver through the netlist's current accessor. Pin type lookup, combo change detection, netlist and default values, package pin lookup, rename duplicate checks and pin acceptance must all behave exactly as they do now.

Every place in this panel that needs signal information goes through getNetlist().getSignalResolver(), and several keep the result in a local typed as SignalResolver. That covers findPinType, isComboChanged, getNetlistValue, getDefaultValue, hasPackagePin, and the apply path that compares the current package pin with the text in packagePinField. It also covers the port rename check that looks up an existing Signal by name through view.getNetlist(), and the assignment check that falls back to getValidPackagePins when floorplan.canAssign refuses a site. The same calling pattern shows up in PackageView2, ObjectCommands, PackagePinPropPanel, ConnectNetDialog2, AddPortTask, SignalTableModel and FloorplanInputHandler. So the netlist accessor is probably being renamed to getSigTree, and every caller has to move with it.

The fix is mechanical. Each call to getSignalResolver() on a netlist becomes getSigTree(), and the rest of each expression stays as it is. The locals keep their declared type SignalResolver, which means the new accessor has to return something assignable to that type. I still need to confirm that in the netlist class rather than assume it. I considered keeping a forwarding getSignalResolver() on the netlist so this panel could stay untouched. That would leave two names for one thing, and the sibling views are already switching to the new name. Updating the callers keeps things consistent. If the return type of getSigTree turns out to be a subtype, the SignalResolver locals still compile. If it is something unrelated, the approach needs rethinking.

Nothing about behaviour should change, so the edge cases are the ones the panel already handles. findPinType still returns IoSignalType.UNKNOWN when signal is null. getNetlistValue and getDefaultValue still return null for a null or empty collection and otherwise take the first element. hasPackagePin still tests for a non-null pin. The rename check still refuses a name that resolves to an existing port. The acceptance fallback still takes a pin only when findPackagePin finds it and it is among the signal's valid package pins. One spot reaches the netlist through getFloorplan() and another through view, not the floorplan field. Each needs the same rename, because otherwise a stray old call stays behind.

Other files change with the rename, and the ones listed above are all part of it. A project-wide search for getSignalResolver is the way to catch anything left over. Some neighbouring files also change a selection accessor and a Bel2 pin lookup. Those are unrelated to this panel, and I'll leave them alone here.

Tests should pin down that the panel keeps its current behaviour with the renamed accessor. With no signal selected, the pin type is UNKNOWN. A rename to the name of an existing port is rejected with the warning message. A package pin that canAssign refuses but that is in the signal's valid package pins is still accepted. The apply path still detects a change only when the typed pin name differs from the currently assigned pin's name, including when there is no pin assigned.